Logout no longer builds. The carealot SDK's setEnabled now returns an Outcome, but logout still hands that value back where callers expect a ResultWrapper<Unit>. The selected-profile reset also writes to a read-only flow. Logout must compile again and report success or failure to callers as before.

Today logout passes whatever carealot.setEnabled(sendEvent) returns straight through as its ResultWrapper<Unit>. Now that the SDK answers an Outcome, the types no longer line up. I'll map it right at the call site: Outcome.Success becomes ResultWrapper.Success(Unit), and Outcome.Failure becomes ResultWrapper.Error, carrying the error's message (orEmpty, since it may be null) and the error itself. That keeps the SDK type out of every caller. I'm keeping the order: clearUserData runs whatever the outcome is, and then the mapped result is returned. A test should check both branches, and that user data is cleared even on failure.

In clearUserData, selectedProfile on the profile store is a read-only StateFlow, so assigning null to it doesn't work. The writable source is selectedProfileIdFlow, a MutableStateFlow, so I'll set that to null. selectedProfile is probably derived from it, but that needs a check. The preference edit that clears selected_profile_id stays as it is.